Pull-to-refresh and load-more on the customer list go wrong. Refreshing empties the rows, but the list view keeps showing stale data until the next response arrives. A failed page load still counts as loaded, so the next scroll skips that page. Refresh should visibly clear the list, and a failed page should be retried.

In the refresh handler of CustomerListFour, I clear `list` and reset `nowPage` to 1. I never tell `adapter` that its backing data changed, so the view can keep drawing rows that no longer exist until the next response notifies it. The fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`. That keeps the view consistent with the empty list while the page-1 request is in flight.

The failure callback `filed` only shows the error through `MyTool.makeError`. `nowPage` has already been advanced to the page being requested, so the next load-more jumps past the failed page. I'll step `nowPage` back by one on failure, guarded by `nowPage > 1` so a failed first page or refresh stays at 1. I'll update the field comment to match. The sibling lists and activities have the same pattern and need the same treatment. A test should check that a failed page-2 load is followed by a request for page 2 again, not page 3.